The online image picker's category tabs are not wired to the real image-category data. The fragment requests, reads and stores the wrong kinds of objects. Tabs are built from file-type fields rather than category names. The GIF filter looks at those same fields. The shared selection list is typed as request objects, yet the image grid treats it as the list of picked images. Tabs should come from the image-category service and be titled by the category name, with pages and analytics keyed by the English name. GIF categories must still be dropped, and a failed or empty response must still fall back to the refresh view.

Today `OnlinePickerFragment` builds its tabs from a generic `ApiRequest`. It creates a call and enqueues it with a callback of unclear purpose, `t0_2`. The response is read as `TabItem` entries, and each one becomes a `TabInfo` from `id`, `extension`, `mimeType` and `count`. The GIF test compares `extension` and `mimeType` with "gif", ignoring case. The config field is a `PickerConfig`. The static `sCachedRequests` is a list of `ApiRequest`. The tab listener is attached through an opaque `tabLayout.a(...)` call, and the adapter's list is assigned to `pagerTabs`.

None of that matches the collaborators. `ProductDetailsParamsBuilder` with kind 25 is a callback for `ImageCategoryResponse`. It calls `setTabs` with `response.result` on success and with null on failure, so `setTabs` has to take `ImageCategory` items. `TabPagerAdapter` exposes its list as `tabs` and types its listener as `MediaFilter`. It titles pages by `TabInfo.name` and passes `enName` as "categoryName". `TabSelectListener` is a real `TabLayout.OnTabSelectedListener` that reports `enName`. The image grid's `isSelected` reads `OnlinePickerFragment.sCachedRequests` as the picked `ImageInfo` list. So the root cause is that the fragment is typed against the wrong model, and the tabs and the selection both come out wrong.

My plan is to retype the fragment rather than adapt the collaborators back to the old shapes. The collaborators already agree with each other on image categories, and the fragment is the only piece out of step. The request becomes `GetImageCategoryRequest` built from the builder. Its `execute()` returns the `Call`, which I keep recording in `calls` so `onDestroy` can still cancel it; the explicit enqueue with the old callback goes away. I attach the listener with `addOnTabSelectedListener` and assign `pagerAdapter.tabs`. `pickerConfig` becomes a `MediaFilter`, and `sCachedRequests` becomes `ArrayList<ImageInfo>`. The `EventTracker.instance` local is never used before `BatteryUtils.trackEvent`, so I drop it along with its import.

In `setTabs` the mapping has to line up with how `TabInfo` is consumed. `category` goes to the name slot used for the title, `enCategory` goes to the English slot used for page arguments and reporting, and `sort` replaces `count`. The GIF check moves to `category` and `enCategory` and keeps its null guards and case-insensitive compare. The comment should say "name or English name" now.

The edge cases stay as they are. A null list gives size 0, so no tabs are added and the empty view offers refresh; this is the path `onFailed` takes. Data type 4 still adds no tabs. A category whose name is null but whose English name is "GIF" is still dropped.

Tests should check these cases:
- A mixed list with "gif", "GIF" and a null-name category with an English "gif" keeps only the non-GIF entries, in order, with name, enName, id and sort mapped as above.
- Data type 4 yields no tabs.
- A null list, and the failure callback, lead to the empty view.
- Adapter page titles and the "categoryName" argument come from the right fields.
- Selecting a tab reports the English name.
- The call returned by `execute()` is kept in `calls`.